Running the backup action from the workbench can fail or be cancelled, and the user is never told. Every exception from the progress dialog is swallowed. A failed zip creation also reports nothing, so the user may believe a backup exists when it doesn't. The action should show an error when the backup fails, and a notice when the user cancels, saying that no backup was created.

Today run() wraps pmd.run(true, true, runnable) in three empty catch blocks, for InvocationTargetException, InterruptedException and Exception, so nothing reaches the user. Inside the runnable, the comment says createZipFile only returns false; it doesn't throw. When success is false the runnable deletes dstFile and calls monitor.done(), then returns normally. So even the InvocationTargetException catch never fires for a failed zip. The fix has two parts. The runnable has to turn failure into an exception after its cleanup. And run() has to report each case with MessageDialog on workbenchWindow.getShell(), using getText() as the title.

In the runnable, I throw InterruptedException when success is false and monitor.isCanceled() is true. Otherwise, when success is false, I throw InvocationTargetException wrapping an IOException carrying dstPath. I throw these instead of opening dialogs there because the runnable runs forked off the UI thread. In run(), InvocationTargetException shows an error with String.valueOf(e.getTargetException()), InterruptedException shows an information message that the backup was cancelled and not created, and any other Exception shows its text. I need the IOException and MessageDialog imports. A test should check three things: a successful backup shows no dialog, a failed zip shows an error naming the path, and cancelling shows the information notice.